The favorite add and cancel calls for styles, topics and feeds pass bare request-type numbers to `sendPostReq` (for example 541, 542, 565, 566, 601, 602). These codes are copied by hand into several adapters and utilities, which makes them hard to read and easy to mistype. Each call site should name the endpoint it means, so a wrong or drifting code is easy to catch.

In `StyleListItemAdapter`, the add-favorite path calls `HttpConnection.getInstance().sendPostReq(541, ...)` and the cancel path calls `sendPostReq(542, ...)`. Each builds a `BaseReq` carrying `styleId` and expects a `FavItemResp`. The same two numbers are repeated in `SingleStyleWallAdapter`, `StyleViewAdapter`, `StyleWallRecyclerAdapter` and `DealStyleFavUtil`. Topic favorites use 565/566 and feed favorites use 601/602 in the same way. Nothing ties a number to its meaning, so a typo would quietly send a request to the wrong endpoint.

I want named constants on `NetworkApi` in the network package, next to `HttpType`: `STYLE_FAV_ADD`, `STYLE_FAV_CANCEL`, `TOPIC_FAV_ADD`, `TOPIC_FAV_CANCEL`, `FEED_FAV_ADD` and `FEED_FAV_CANCEL`. The values must stay exactly the numbers in use now (541, 542, 565, 566, 601, 602), so nothing on the wire changes. I'd rather have one shared holder than private constants in each adapter, because the goal is a single source of truth. Each file needs the import, and the call sites become the named references. Other raw codes elsewhere probably deserve the same treatment later.

A simple test should check that each constant equals its old number. That guards against a renumbering slipping in during this cleanup.